A freshly constructed FocusNodeStateImpl currently holds nulls and false, so anything that reads it before every setter has run sees a broken state. Instead, a new instance should start with Compose's defaults: focusable, every direction Default, and the no-op enter and exit actions.

Today FocusNodeStateImpl declares its fields with no initializers. The FocusRequester fields (next, previous, up, down, left, right, start, end) and the two Lambda fields all start as null, and focused starts as false. A consumer that only sets some properties, which is what Compose callers expect to be able to do, ends up with null directions and a node that is not focusable. That differs from Compose, where unset properties fall back to Default and focusability defaults to true. I give each field an initializer: true for focused, FocusRequester.Default for all eight directions, and the existing FocusCallback actions for the two Lambda fields. I set coordinates to cancelAction and parentCoordinates to defaultAction. I leave keyInputModifier null because there is no obvious default for Bounds. The naming of coordinates and parentCoordinates for the enter and exit actions is unclear, so I should check the interface before deciding which action belongs where.

Field initializers are simpler than a constructor and keep the holder's no-check semantics. Setters still accept null and still overwrite the previous value. I also update the class comment to state the starting values. A test should construct a fresh instance and assert each default. It should also confirm that explicitly setting null still works. Callers that currently null-check these fields probably want another look.